Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(EditText)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic, and lint flags them. I want them cleaned up everywhere without any change in behaviour.

In `GkReportActivity.onCreate`, `titleTv`, `mMsgInput`, `mMsgInputCount` and `mImgRecyclerView` are all assigned through `(Type) findViewById(...)`. The very next line, `mScrollView = findViewById(R.id.scroll_view)`, already does without a cast. That shows the generic `<T extends View> T findViewById` is available here, and the target type is inferred from the field or local being assigned. The casts only add noise and inconsistency. I drop them and leave the ids and assignments as they are.

Behaviour stays the same because the cast still happens, just implicitly at the assignment. A wrong id would still throw a ClassCastException at that point. The same cleanup applies to the other activities, including calls on an inflated `view.findViewById`. I leave casts that aren't view lookups alone, such as `(String) checkBox.getTag()`. No new test is needed. Compiling the project and running the existing screens is enough.